The enterprise management screen is hard to read in a few places. The field holding the selected enterprise's id is named mOid. That looks like the organisation id used elsewhere in the app for request credentials, yet it is passed on as "companyId". The dialog button colouring also uses the bare numbers -1 and -2 and relies on a comment to explain them. Please make these names and references say what they mean. This is part of a wider readability pass across the inspection screens. Behaviour, intent extras and dialog appearance must stay exactly as they are.

In this activity mOid is set from mPageEntitiesBean.getId(), the id of the enterprise being managed. It is later sent to SpotInspectionActivity and ReexaminationActivity under the extra key "companyId". Other screens, such as SearchEnterpriseActivity, use mOid for the value from MyApplication.getOid(), an organisation id passed along with auth, token, usr and prsn. Sharing the name invites someone to mix the two values up. Renaming the field here to mCompanyId makes it match the extra key and the enterprise-id comment beside it. It also matches the mCompanyId already used in UnitInspectionDetailActivity to build image URLs.

The rename is purely local. The field is private, and I expect it to be assigned only in the initialisation from mPageEntitiesBean and read in the two intent builders, though I'll search the class once more to make sure no other reference is left behind. The extra key "companyId" stays exactly as it is. The receiving activities read by key, so they need no change. I'm not touching how the receivers store or name the value.

For the alert dialog, getButton(-1) and getButton(-2) rely on the reader knowing that those integers are the positive and negative button ids. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are those same values, so replacing the literals changes nothing at runtime and removes the magic numbers. The existing comment still holds: the calls must come after alertDialog.show(), because getButton returns null before the dialog is shown. I'm keeping that ordering and the comment. I need to check that DialogInterface is imported. If it isn't already, I'll add the import.

This change is purely about naming and readability, so there is no new logic to unit test. The useful check is behavioural: starting a spot inspection or a re-examination from this screen should still deliver the enterprise's id under "companyId". The long-press dialog should still show black text on both buttons, with no crash from a null button.